When a request is cancelled, the failure path still runs and can schedule retries or report an error for work nobody wants anymore. Separately, a successful call is treated as finished before the success callback has run. Cancelled calls should stay quiet, and a call should only count as finished once success has been delivered.

Today, onFailure in ExecuteCall posts to the handler and immediately checks attempts. If attempts remain, it schedules another execute, waiting at least one second even when the configured delay is shorter. OkHttp reports a cancellation through onFailure with an IOException, so a cancelled call gets re-executed or surfaces an error. The fix is to check call.isCanceled() inside the posted runnable and return early. Checking inside the runnable, rather than before posting, also catches a cancel that lands while the post is queued.

On success, onFinishCall(ExecuteCall.this) runs before callback.onSuccess(data). If onSuccess throws with attempts left, the catch block retries, but the call is already marked finished, which probably corrupts whatever onFinishCall tracks. Calling onFinishCall after onSuccess means it runs only when delivery succeeds. Tests should check that cancelling triggers neither a retry nor a failure callback, and that a throwing onSuccess with attempts left retries without marking the call finished first.